The detector matches field stores by name only. A store to an unrelated field that happens to share a name with a flagged Map field gets reported, for example a String-keyed map in another class. That is a false positive. Stores should be reported only when they go to the exact field that was flagged, and the tests should cover this case.

Today MyDetector records the BCEL Field of each Map field keyed by a listed class. In sawOpcode, for PUTSTATIC and PUTFIELD, it compares getNameConstantOperand() against f.getName(). Any class that stores to a Map field called bySpecial therefore matches whenever Maps' bySpecial was recorded earlier. The old comment even expects several recorded fields to share a name. The cause is that the name is the only identity used. Comparing the class name too would get close. Recording the XField and comparing it with getXFieldOperand() is cleaner, because it resolves the store to the declaring class, so inherited fields still match. After that the break only means one report per store. The signature recheck through isSubClassOfMap stays as it is. I'll also close the Scanner that reads the class list.

For the test, I'm adding a Names class that is analysed after Maps. It calls Maps and stores into its own String-keyed bySpecial. I'll add it to EXAMPLE_FILES. fieldReports must still be exactly byBase:18 and bySpecial:22, with nothing reported from Names.